Some value classes, such as the amino-acid alterations, table cells, quality scores and paired-end annotations, cannot be checked with the existing both-ways round-trip assertion, because the part's reader does not know their descriptors. We need a way to verify that these values come back intact through Java serialization and through packing.

Today assertBothWays takes arbitrary objects and checks that each one comes back with the same data through Java serialization and through packing. The packing side probably goes through the part's reader, which picks the class from a descriptor. The new test classes hold values whose descriptors that reader does not recognize, so the existing assertion cannot unpack them, even though each one is a BytePackable that can pack and unpack itself.

I plan to add a sibling method that takes BytePackable values. For each value it keeps the javaRoundTrip check. For the packed form, it builds a fresh instance of the same class through its declared no-arg constructor and hands it to packUnpack. The constructor is made accessible, since some of these classes probably have non-public constructors. The checked ReflectiveOperationException is simply declared on the method. Tests should pass in values with null fields, arrays and nested values, so that both paths are exercised.